The feedbacks card click handler in StudentProfileNewActivity stores the selected teacher in a local named `teaccc`, which is unclear to anyone reading or maintaining the code. Rename it to say what it holds. Behaviour must stay exactly the same.

In the click listener on `cardviewfeedbacks`, the code reads `selected_teacher` from `SharedPrefManager` into a local called `teaccc`. It then passes `teaccc?.pk_int_staff_id`, cast to `Serializable?`, as the `STAFF_ID` extra when starting `StudentsTotalfeedbacksMainActivity`. The name tells the reader nothing. The same kind of cleanup is happening in other files, where `buildersss` becomes `retrofit`, `parcelFileDescriptor` becomes `inputStream`, and `EditTvievsgfff` becomes `editTextEventName`. Here `teacher` is the obvious name.

The variable is local to the lambda and is used once, so I only need to change the declaration and that one use. I leave the safe call and the `Serializable?` cast alone. The cast picks the `putExtra` overload, and the extra is still null when no teacher is selected, as the comment says. The early return on an empty `studentData` stays as it is too. Since behaviour doesn't change, a successful compile is the main check. I don't think a new test is needed.